Every activity in the app turns off Android's check against handing file:// URIs to other apps, on API 24 and up, through a reflective call to a hidden StrictMode method. That is fragile and may stop working on newer Android versions. Downloaded files should open without this workaround.

In onCreate, when Build.VERSION.SDK_INT is at least 24, each activity looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it. Any failure is swallowed with printStackTrace. The purpose is to let a file:// URI for a file on external storage reach another app without a FileUriExposedException. It depends on a non-public method, so if that lookup fails the exception is silently logged and the later open probably crashes. The same block is copied into Fordsfolly, MarkerFleet, Rosenew, Almotlaq, Iphone, AlJazeera, Cocon, Clubtype, Syndor and probably more. I'm deleting it everywhere together so no screen keeps the hack. The StrictMode imports become unused and go too, and so does the java.lang.reflect.Method import in every one of these activities except MarkerFleet, which keeps it. Build stays imported.

Taking the workaround out only works if the code that builds the intent to open the downloaded file stops passing a raw file:// URI. That code has to use a content URI with read permission granted, and I still need to check it in each activity. A test should open a downloaded file on API 24 or later without a FileUriExposedException, and confirm that behaviour below 24 is unchanged.